Several files in the `unnamed` package each carry their own private copy of the same small button-content builder. One builds a row's content showing only the close icon; another shows only a text label. The copies are identical apart from their names. I want each kind built in one place so every button uses the same construction and a fix needs to be made only once.

This file defines a private futureFactoryCloseIcon that wraps composableLambdaInstance around a RowScope lambda. The lambda draws Icon(Icons.Filled.Close, null) through runComposable. It is used for futureFactoryComposableLambda4 and futureFactoryComposableLambda7. The Constants file has the same thing as closeIcon, and the shared composableLambda7 inlines it too. The storyboard and Constants files each have their own text-label builder. All of these are in the same package, so the copies add nothing.

I'll move both builders next to composableLambda7 as internal functions, closeIconContent(key) and labelContent(key, label), and have every caller use them. I'm making them internal rather than public because Java reaches these lambdas only through their getters. After that, this file needs only the ComposableLambda import, and the Compose UI imports can go. The keys and the JvmName getters stay exactly as they are, so the Java side sees no change. A test should check that each getter still returns a lambda with its existing key. For example, getComposableLambda4 should return one keyed -1408117204 that still draws the close icon.